The file-explorer fragment stores its host activity through a temporary `FragmentActivity` local that exists only to be copied into `hostActivity`. That leaves an import and a variable that add nothing. The code should read plainly and behave exactly as it does now. This fits the broader tidy-up of redundant locals.

Right now `FragmentFileExplore` calls `getActivity()`, puts the result in a local `activity` of type `FragmentActivity`, and on the next line assigns it to the field `hostActivity`. After that it checks `hostActivity instanceof FragmentHost` and, if the check passes, calls `setCurrentFragment(this)` so the host's back handling can reach `getBackState`. The local is never used again. Its only other effect is to require the `FragmentActivity` import. I'll assign `getActivity()` straight to `hostActivity` and remove the import. I need to confirm that nothing else in this file uses `FragmentActivity`, or the build will break.

This does not change behaviour. The same object reaches the same field before the `instanceof` check. If `getActivity()` returns null, the check fails in the same way it does today. The same kind of cleanup is happening elsewhere, for example `APIsFactory` returning `retrofit.create(service)` directly. Testing only needs to show that attaching the fragment still registers it with a `FragmentHost` host, so that back navigation keeps working.